On the self-assigned workouts list, what happens after the member returns from the filter screen is hard to follow. It is handled by a shared callback chosen with a bare number, so nobody can easily say whether the chosen filters are applied. The list screen's wiring to its navigation graph also no longer matches the graph's parameters. Confirming filters should store them and refresh the list, keeping the current search text. Cancelling should leave both the list and the filters as they are.

Today the activity registers FilterWorkoutsContract with MultiCallback(11, this). The filter result therefore goes through a generic dispatcher keyed by the number 11, and nothing in this file says what happens on confirm or on cancel. The setContent block calls showSelfAssignedWorkoutNavGraph as an extension on navController, with fromFiltersToWorkoutList, onBackFromWorkoutList, onWorkoutItemSelected and selfAssignedWorkoutsViewModel. The composable actually takes navController, openFilterBy, closeActivity, onActionAssinedWorkoutSuccess and selfAssignedWorkoutListViewModel. The call and the function have drifted apart.

I will handle the result in a lambda right where the launcher is registered. The contract hands back a pair. When its first value is true, I set viewModel.filtersSelected to the second value and call filterWorkouts with those filters, viewModel.searchQuery and viewModel.loadStarted, so the active search survives a filter change. When the first value is false, the member cancelled, and I deliberately do nothing. Keeping this logic beside the launcher is clearer than adding another numeric branch to the shared callback. Whether MultiCallback still has other users still needs a look before anything is removed there. I will call the graph as a plain composable with named arguments matching its signature, including the misspelled onActionAssinedWorkoutSuccess, which has to be used exactly as written. The graph function is becoming internal.

viewModel and activityLauncher become internal as well. SelfAssignedFilterApply and the other handler classes probably need to reach the launcher and the view model from outside the activity. A test should check both paths. On a confirmed result, filtersSelected holds the returned filters and filterWorkouts receives them along with the current search query and load flag. On a cancelled result, neither filtersSelected nor the list changes.